In FinaldetailActivity, the leading-zero checks for the earnings and principal-plus-earnings displays compare against Float.parseFloat("1"). This parses a string constant at runtime where a plain numeric literal would read better. The display output should stay exactly the same, and the cleanup should match the other activities.

The code computes sum from the intent extras "day" and "lowpurchase" divided by 365, then formats it with d2. Per the comment, the "###.00" pattern drops the leading zero for values below 1. So the code checks whether sum, and separately lowpurchase plus sum, is below Float.parseFloat("1"), and prepends "0" if so. Parsing the string "1" every time gives nothing over the literal 1. It also makes the threshold look like it might come from input.

I'll compare against 1 directly. The float-versus-int comparison promotes 1 to 1.0f, so the behaviour is unchanged. The boundary also stays strict: exactly 1 takes the else branch, and 0.5 still gives "0.50". I'm leaving the repeated parsing of the intent extras alone to keep this a pure cleanup. The same literal swap is going into the threshold check in BuyPrivilegeActivity and the getNextDay argument in BuyProductActivity. A test should check that values just below, at, and above 1 format as before.